Two problems with the heart cue. First, turning on pulse detection in the settings screen does nothing until the app is restarted: the next Play still gives no heart cue. It should work from the next Play. Second, once a real pulse is measured, its beat cues are added on top of the fixed case-rate cue, so the user hears more heart cues than there are beats. The first beat found should end the case-rate cue, and after that each beat should play one cue. Tests should check when the cues play, not only how many there are.

Today MainActivity builds the PulseMonitor only once, during setup, and only when settings.usePulseDetectSav is already true. When a case starts, startPlaying returns early if pulseMonitor is null. So if the user turns pulse detection on in the settings screen, nothing builds the monitor, and every later Play skips the heart cue. I want one place that builds the monitor when the settings ask for it and none exists yet. Setup calls it, and so does startPlaying, right before its null check. Building it when settings are saved would also work. But the monitor only matters once a case plays, and doing it at Play means there is only one path to keep correct. The guard on pulseMonitor != null matters: a second Play must not build a second monitor. I still need to check that onActivityResult for REQUEST_SETTINGS reloads the settings from file, because the new path depends on that.

The second issue is how beats interact with the case-rate cue. The current test describes a measured pulse as adding one cue per beat found, which gave 20 plays in 10 s. The fixed rate alone gave 14. The wanted behaviour is a handover. The case-rate cue plays until the first detected beat. That beat stops it. Every later beat plays exactly one cue, spaced one beat gap after the one before. Most of this lives in PulseMonitor, not in this test.

A total count cannot prove that handover, so heartCues should return the times of the BEAT plays. Inside the frame loop I take the BEAT play count before each frame and after the 33 ms idle. Whenever the count grows, I record the loop's t. Because of this, a cue played by pulseMonitor.start() before the loop is probably no longer counted. That probably explains why the no-pulse case drops from 14 to 13. The no-pulse case only needs a size check, since its timing is just the fixed rate.

For the 3000-amplitude wave at 1.2 Hz, the expected list has case-rate cues at 726, 1452, 2211, 2937, 3696 and 4422. Then it has a gap. After that come cues at 6369, 7194, 8019, 8844 and 9669, each 825 ms apart. The test comment should say where the first beat is found and the phase change that comes before it. That way the gap after 4422 reads as intended, not as a dropped cue. The existing check that the waveform text holds both "^" and "_" only when there is a pulse stays as it is.

For the settings path, a new test starts the activity with pulse detection off. It writes a cSettings with usePulseDetectSav true to the settings file under getFilesDir, calls onActivityResult with REQUEST_SETTINGS and RESULT_OK, then calls startPlaying and idles the main looper for 3 s. Four BEAT plays in that window pin down that the heart cue starts at the first Play after the switch, with no restart. This needs the Activity import, and the list helpers for the timing test.

One edge case: switching pulse detection off again does not remove an existing monitor. I am not addressing that here, and the new test only covers turning it on.